CertStorage Base64-encodes certificate content when it writes it, both to external storage and to the app's private files, and decodes it when reading back. That encoding goes through a class path, org.a.e.a.a_2 with methods a and b, that is unclear and hard to maintain. The wanted outcome is that CertStorage uses the project's named Bouncy Castle Base64 encoder. Files already stored must still read back the same.

Today CertStorage has four places that touch the encoding. Two are the write paths, one to a file under dirpath and one through icontext.openFileOutput with MODE_PRIVATE. Each calls org.a.e.a.a_2.a on content.getBytes(). The two read paths load the whole stream into a buffer sized by instream.available() and decode it with org.a.e.a.a_2.b before building a String. From how they are used, a and b are probably Base64 encode and decode. The same cleanup in PassGuardEncrypt moves to org.bouncycastle.util.encoders.Base64, so I use Base64.encode and Base64.decode here too. That keeps a single encoder across the project rather than keeping the unclear class in one file.

The stored format has to stay byte-for-byte the same, or certificates saved earlier will fail to read. A test should write through CertStorage, read the value back, and also decode a file produced by the old path. I leave the surrounding stream handling and the error returns, such as "-1", as they are. I still need to check that the project's build pulls in the Bouncy Castle dependency.